The loyalty points and legal info screens still read their view model data through old getter methods. Those view models are moving to plain Kotlin property-style LiveData access, and both screens need to observe the same data that way so they keep compiling and behaving as they do now.

Right now LoyaltyPointsActivity observes its view model through getLoyaltyPoints() and getLoyaltyPointsError(). When a URL comes in, it appends campaignGroup if featureExperimentTrackingParameter is set and opens a Custom Tab. Any error emission calls showError(). LegalInfoActivity follows the same pattern with getLegalUrls() and getRequestError(). The view models are probably being reshaped to expose LiveData as Kotlin properties rather than Java-style getters. Once that happens, these call sites have to read loyaltyPoints, loyaltyPointsError, legalUrls and requestError directly.

I could keep getter wrappers alongside the properties. That would leave two ways to reach the same stream, so I'd rather switch the callers. The observer bodies stay exactly as they are: same URL building, same error handling, same lifecycle owner. LegalInfoActivity also has to import WebViewFragment from its new sidemenu package. Any other callers of the old getters still need checking. A test should confirm that a loyalty URL still opens with the campaignGroup suffix and that an error emission still ends in showError().